FlashRectangle's flash entry points are still called pulse() and fadeIn(), while the rest of the code is moving to the short method names used elsewhere (activity a(), getRegion, playSound and so on). Callers probably expect to start the flash with c() and the fade-back with b(), so the class should answer to those names and behave exactly as before.

Today pulse() does nothing when duration is 0 or negative. Otherwise it registers a sequence: a first modifier built with (2, 0, 0.25f), then a delay of duration whose finish callback calls fadeIn(). fadeIn() registers a modifier built with (2, 0.25f, 0) that carries fadeInListener, which finishes by posting that listener's Runnable. I am renaming pulse to c and fadeIn to b without touching this behaviour. Other call sites probably still use the old names and need a look.

The catch is the call inside the anonymous listener. That listener class declares its own two-argument b(...) method. Java stops name lookup at the innermost class that has a member named b, so a bare b() there would resolve to the listener and fail to compile. It would not reach the outer rectangle, so I write it as FlashRectangle.this.b(). The class comment must name c() and b() too. A test should check two things. First, c() with a duration of 0 or less registers nothing. Second, with a positive duration, b()'s modifier runs after the delay and fadeInListener's Runnable is posted.